Error and status messages across the app are looked up with bare numeric resource ids such as 2131624351 and 2131624352. Nobody can tell which string a call shows, and the ids break silently whenever the resource table is regenerated. Every lookup should reference its string by resource name instead, with no change in what the user sees.

In DispatchLambda, the attachment-open path calls context.getString with raw integers in three places. If the cache file write fails, it stores 2131624351 formatted with "cache write failed". If no activity handles ACTION_VIEW, it stores 2131624352 with no argument. If the URI step fails, it stores 2131624351 again with the exception's message, or with the exception's simple class name when the message is null. I am replacing 2131624351 with R.string.file_write_failed and 2131624352 with R.string.open_no_app, which must resolve to the same values as the literals. The format arguments and the fallback from message to class name stay as they are.

I am doing this across the whole code base rather than adding comments next to the literals. Comments would still leave the ids fragile. The same file_write_failed id is used in StorageActionHandler, so that file, SettingsUi and NotificationHelper switch over together. A test should check that each error path still produces the same localized text, including the formatted argument, and that the build fails if any named resource is missing.